In the meeting activities, the helper that every outgoing chat send checks first is called `removeFromStack`. It removes nothing from any stack. All it does is trigger an auto-reconnect when the user is logged out, and it always returns false. The misleading name hides what the guard does. It should be renamed to describe its real behaviour, with send behaviour left as it is.

In this activity, `removeFromStack()` checks `coreManager.isLogin()`. If the user is logged out it calls `coreManager.autoReconnect(this)` and returns false, and otherwise it also returns false. The Javadoc already says it always returns false. So the early-return guards in `sendMessage` and `sendStateMessage` never fire, and the only real effect is the reconnect. A reader would assume the activity gets popped or finished, which never happens. I'll rename the method to `reconnectIfLoggedOut` and update both callers here. The body and return value stay untouched, so behaviour doesn't change.

The same-named helper exists in AddMeettingContactsActivity and MeettingAddOtherActivity. I rename it there too so the name means one thing across the meeting screens. In MeettingAddOtherActivity, `resumeMeetingActivity()` builds and sends a message, and it is called after joining the MUC. So I rename it `sendJoinedMessage` and update its delayed call site. Other callers of these public methods probably exist elsewhere and still need a search. For tests, it is enough to pin down that sends still go out and that a logged-out state still triggers autoReconnect.